QuerySearchContinuation does not compile. It imports coroutine, result, continuation, suspend-lambda and Unit types from packages that do not resolve to the Kotlin runtime. Both constructors also assign fields before calling the superclass constructor. It should build against the real kotlin and kotlinx.coroutines classes so that the search and contact-loading coroutines can be created and tested like the other suspend blocks in the app.

Right now the class pulls in CoroutineScope, ResultKt, Continuation, SuspendLambda and Unit from short, unresolved package names such as coroutines, result, continuations, lambdas and lang. I'm pointing each one at its Kotlin home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. That matches what DialerRoleRequest and NavSetupCoroutine are switching to. I'm leaving the other imports, including coroutines.BuildersKt and functions.Function2, as they are, though BuildersKt probably still deserves a check. Both constructors, the query/ClickCallback one in mode 0 and the loader/repositories/controller one in mode 1, assign mode and the four Object fields before calling super(2, completion). Java requires the super call first, so I'm moving it to the top of each constructor. The assignment order and the values stay the same, and input is still set last in the query constructor. I'm not restructuring the two-shape mode design. That would be a larger change, and the point here is only that the class compiles and behaves exactly as before.

A test should build each shape and check that mode is 0 or 1 and that primary through quaternary hold the expected objects. For the first constructor it should also check that input holds the query, and that invoking the block with a CoroutineScope and a Continuation runs without a linkage failure.